The deserializers give the same thing different local names. The copied attribute is called `aux` in some places and `ra` in others, and the flag for an unqualified child element is called `insertBefore`, which misleads readers. I want consistent, descriptive names across these classes so the generated-style code is easier to read and maintain. Behaviour should not change.

In this deserializer, the attribute loop skips anything in the XML Schema-instance namespace. Every other attribute is copied into a fresh `Attribute` through `writeTo` and added to `usedAttribute`. If any of them remain unconsumed, the code joins their `toString()` values into the "Unexpected input attribute(s)" message. The copy is named `aux` here, while some sibling deserializers call it `ra`. Elsewhere the element flag is `insertBefore`, even though it really records whether the child is the plain unqualified name rather than a mapped extension.

I'm renaming the copy to `copy` both where it is created and where the error message is built. That matches the name ArtifactDescriptorsDeserializer already uses, and `copy` says why the object exists: the tokenizer's attribute gets reused. I'll make the same rename in TaxonomyDescriptorsDeserializer, DefaultValueDeserializer, ElementDeserializer and CategoryDeserializer. Alongside it, `insertBefore` becomes `isNotExtension`, and I'll fix comments that mention the old names. This is purely a rename. Existing tests should pass unchanged, including the exact text of the unexpected-attribute message.